Sharing a screenshot renders the whole view into a full-size bitmap and then copies a cropped region out of it. This holds two large bitmaps in memory at once and risks running out of memory on big screens. Sharing should produce the same cropped image while using much less memory.

Today prepareShareView allocates an ARGB_8888 bitmap the full width and height of the view and draws the view into it. It then calls Bitmap.createBitmap to cut out the region below the top rows and above the bottom rows. For a moment both the full bitmap and the crop are alive, and the full one is only freed in the finally block. On a tall screen that is roughly double the peak memory. Instead I can allocate only the cropped size, height view.getHeight() - top - bottom, and translate the Canvas by -top before drawing. The view then paints straight into the final region, anything past the bottom edge is clipped, and the second bitmap and its recycle call go away.

The JPEG writing, the directory handling and recycling shot in finally stay as they are. An edge case is top + bottom equal to or greater than the view height. The height would then be zero or negative and createBitmap would throw, much as the old crop did, so behaviour there is about the same. A test should check that the saved image has the cropped dimensions and that its first row matches the view's row at offset top.